The message type is still called Message2 across the app: in tariff views, tariff and journey data classes, and message-source implementations. The name suggests a leftover second version and is confusing. It should simply be Message everywhere, with behaviour unchanged.

Right now TariffInfoBoxContentView imports talnolor.Message2. It filters the messages of a container against a tariff info using FilteredLoader.FilteringList, gets back a List of Message2, and appends one MessageIconSpan per message using ImageUtils.getMessageIconResIdByType. Nothing about that logic needs to change. The type is just being renamed to Message, so this view only needs the import and its two declarations updated. The loop, the spans and the filtering all stay as they are.

This is a rename that touches many files, not only this one. TariffCaptionView, JourneyDetails, JourneyStop, JourneyStopData, ListMessageSource, LineDetails, ConfiguredContent, and the tariff data classes all declare Message2 lists or getMessage overrides, and each has to move at the same time or the build breaks. Those getMessage overrides also probably have to match the interface declaration, which needs a look. A few data classes carry @SerialName annotations, but those name their own classes, not the message type. Still, I need to check whether the message type's own serial name or any persisted data depends on "Message2". A compile of the full project is the main check, plus a test that the tariff header icons still render one per filtered message.